On a phone with two SIMs, the network settings rows do not know which SIM they belong to. When the operators screen is opened for SIM 2 (the intent carries "slot_id" 1), picking a network selects it on the wrong SIM. On the preferred networks screen, a network added on SIM 2's tab is not listed under that tab. The rows should act on, and show, the SIM that their screen or tab stands for. Otherwise users on dual-SIM devices change settings on a SIM they did not choose.

When a row is added, the screen gives savedInstanceState both to AttachListener.onAttachedToParent and to StateSaver.saveState. For a StateSaver row that bundle is whatever the fragment restored, usually null on a fresh screen. It carries no "sim_id", so a row that reads its SIM from it probably falls back to a default slot. That fits both failures: the operator is selected on the first SIM, and SIM 2's tab lists the wrong SIM's networks.

I want StateSaver rows to receive a small bundle built for the purpose, holding only "sim_id". When the fragment lives in a tab, its arguments carry "sim_id", and that value wins. Without arguments, or without the key, the value comes from BelraLiaUtils.getCurrentSlotId(). I am relying on the screen having already set the current slot from its "slot_id" extra; I still need to check that. AttachListener keeps the real saved state, because restoring is its job. I could push the slot into savedInstanceState instead, but that would mix the row's saved state with the SIM and would fail when the state is null. I will also update the class comment so it says which bundle each interface receives.

The tab container has to rebuild its pages when a tab is picked or an entry is saved, so that every page picks up the slot that is current at that moment. Tests should cover two cases on a two-SIM phone. On the operators screen opened with "slot_id" 1, selecting a network sets it on SIM 2 and leaves SIM 1 empty. On the preferred networks screen, an entry added on tab 2 is listed there and not on tab 1.